Turning music off in the music HUD module only stops the current clip and never releases it. Each time music is turned back on, a new clip is loaded, so stopped clips and their audio resources build up. Turning music off should free the clip it stops.

Right now, when musicEnabled is on and ClientState.musicFile is non-empty, the enable path assigns a freshly loaded clip from LeafClient.loadClip to the static clip field. The disable path sends the stop message, removes the "Music" pending message, calls clip.stop(), and sets MusicCommand.musicload back to true. A stopped Clip still holds its open line, and the next enable overwrites the reference without closing it. Repeated toggling therefore probably leaves a growing set of open lines. Fixing this at disable time, with clip.close() right after stop(), seems better than closing the old clip in the enable branch. Resources are freed as soon as music goes off, and the enable comment can then describe that guarantee. I'll update that comment to match.

One edge case needs care. The disable branch calls clip methods only in one arm of a condition; the other arm just sends "[OFF] Music". If music was enabled with an empty path, no clip was loaded, so clip could be null or already closed. Close is idempotent, but that null case still needs a look. A test should toggle music on and off several times and assert that each previous clip reports not open after turning off.